The risk-messages test in RiskMessagesJobTest breaks when the danger dialog's link opens the "when to stop" page on the French host rather than the Dutch one, or when the main screen has started other activities first. The test should accept the page on either language host for the Belgian brand, so it checks the link rather than a locale accident or start order.

Right now, after tapping "gamblingDangerDialogLinkButton", the test waits for the first activity the main screen started, via shadowOf(main).nextStartedActivity. It then asserts that the activity's dataString starts with the nl prefix of the whentostop URL. That assertion fails if the market's language is French, which the customer "lotte.peeters" may get depending on setup. It also fails if another activity was started before the browser intent, because only the first one is looked at.

I'll wrap nextStartedActivity in generateSequence so the queue is read until a match. I'll keep the first intent whose dataString matches a regex allowing fr or nl before the brand-be host, and let AppDriver.await retry until one appears. orEmpty covers intents with no data. Since nothing else uses assertTrue, its import goes. A comment explains why either host is fine. The test should still pin the whentostop path, including its query marker, and should still check that the dialog then closes.